The MoveMode class still wraps its runtime exceptions with the old helper, ClientError.wrap. Related classes already use ErrorHelper.wrapException for the same job, so the code base has two names for one behaviour. MoveMode should use the same error-wrapping helper as those classes. Each method's existing context string, such as "hb.ak()", must stay exactly as it is, so that error reports keep naming the same method. This keeps exception handling uniform and lets the older helper name be retired in time.

Each method in MoveMode that I am touching follows one pattern. It runs inside a try block, catches RuntimeException, and rethrows the result of ClientError.wrap(e, context). The context string is built with a StringBuilder from a tag like "hb.ak(" followed by ')'. Other classes, StructDef for example, already call ErrorHelper.wrapException with the same two arguments. So MoveMode lags behind a rename that is happening across the project, alongside others such as SinTable to Trig and Globals or Stars to Mode2.

The fix is a straight substitution in the six catch blocks: hb.ak, hb.at, hb.az, hb.ag, hb.cw and hb.cu. I will leave the StringBuilder context expressions untouched. The bodies of the try blocks stay untouched too, including the clientStamp multiplication and the model1.release call. I could keep ClientError.wrap as a forwarding alias, but it is cleaner for callers to point at the helper that other classes already use.

I still need to check that ErrorHelper needs no new import here; it probably lives in the same package as the other classes. I should also search for any remaining ClientError.wrap callers before removing or renaming that class. A test should make one of these methods fail. It should then check that the thrown exception comes from ErrorHelper.wrapException, still carries the original cause, and has the same "hb.xx()" tag text as before. That confirms behaviour is unchanged apart from the helper name.